Alignment constants for centering and edge placement are reached through a holder whose field names drift from file to file: CENTER in one place, center or columnCenter in another, and rowTop, rowCenter or columnStart elsewhere. This screen's content lambda uses that holder for its centered boxes and its centered column. I want every screen to read box, column and row alignments from one shared source under one consistent naming scheme, with no visual change. Today the scattered names make it hard to tell which values are the same object, and easy to pick the wrong one.

In this content lambda, several branches build a centered Box. Two of them pad a full-width box by 48 units vertically. Two others fill a box with a gradient background. Each one gets its measure policy from BoxLayouts.measurePolicy(Alignments.CENTER, false). A later branch builds a full-width column whose children are centered horizontally through Alignments.CENTER_HORIZONTALLY. None of this is wrong in itself. The problem is that the same alignment values are reached under different names in other composables. ContentSwitchLambda uses Alignments.center and Alignments.centerHorizontally. ComposableContentLambda uses columnCenter, rowTop, rowCenter and columnStart. ComposeScreenLambda3 uses uppercase CENTER, CENTER_VERTICALLY and START.

I want one holder with one naming scheme, and Colors2 is the place where the unified uppercase constants CENTER, CENTER_HORIZONTALLY, CENTER_VERTICALLY, START and TOP are to be read from. The name Colors2 is unclear for something that holds alignments, but what matters is that every call site agrees. I could instead keep the old holder and add aliases to it. That would leave two spellings for each value, which is the confusion I am trying to remove. The cleaner route is to point each caller straight at the shared constants.

For this file, the change is mechanical. The four box policies switch to Colors2.CENTER and the column switches to Colors2.CENTER_HORIZONTALLY. The surrounding code stays the same: the padding, the backgrounds, the key-hash capture, and the passing of false as the second argument to measurePolicy. The types still have to line up. measurePolicy expects the box alignment type, and the column's local is declared as HorizontalAlign, so Colors2.CENTER_HORIZONTALLY must be of that type. If the box measure-policy helper probably short-circuits to a cached default policy when it sees particular alignment instances, then the new constants have to be the very same objects, not merely equal ones. I need to check that, or reuse could quietly change.

The other composables need the same treatment. ContentSwitchLambda, ComposableContentLambda and ComposeScreenLambda3 each move their box, column and row alignments over, including the row-top and column-start cases, which map to TOP and START. Whether the old holder can then be deleted depends on the further callers I still have to go through. I won't remove it until a project-wide search shows no remaining references.

Since behavior should not change, a test should render the loading and empty-state boxes and confirm their children are still centered. It should also render the centered column and check the horizontal positions of its image, spacers and texts. A compile-level check that no reference to the old holder's fields remains would catch call sites I miss.